The detail highlights transformer no longer compiles against the current toggle and item APIs. The highlights toggle now has to be queried through a call, and the highlights item now uses different names for its order, listing id and highlights fields. The transformer needs to match these so the detail page builds and still shows highlights.

Right now `DetailHighlightsDelegateTransformer` fetches highlights, returns null when they are empty or when `vehicleHighlightsToggle.isActive` is false, and otherwise builds a `DetailHighlightsItem`. It reads `isActive` as a property and passes `order`, `id` and `detailPageHighlights`. The sibling transformers (deal builder, basic info, price and finance) are moving the same way: they call toggles with `isActive()` and pass `sortingOrder`, and deal builder and price and finance pass `listingId`. So I call `isActive()` here and pass `sortingOrder`, `listingId` and `vehicleHighlights`.

I am not changing behaviour. The use case still runs before the toggle check, so it still runs when the toggle is off. The default order still applies only when the whole order map is empty.

Other call sites that build `DetailHighlightsItem` or read the toggle as a property probably need the same update. Tests should check three things: null when highlights are empty, null when the toggle is inactive, and that the item carries the resolved order, the listing id and the highlights.